Screens that go to the back stack and come back misbehave on new data. While hidden they still get events, and when shown again they should register again and keep updating. Separately, new tournament data arriving while a later group tab is showing must rebuild the tabs and pages cleanly.

GroupRoundFragment and the other screens register with EventBus when the view is built (probably in onCreateView, as the others are), but unregister only in onDetach. A fragment that is replaced onto the back stack loses its view but stays attached. It keeps hearing events with no view, and when it comes back, onCreateView registers a second time while it is still registered. EventBus probably rejects that. Pairing the unregister with onDestroyView matches the register call. It also keeps the tab and action bar cleanup in onDetach. The same move has to go into every screen that registers, and into the comments that name onDetach.

The tab rebuild has its own problem. In addItem, the ActionBar tab is added while the pager adapter has not yet been told about the new page. The first tab is selected as it is added, so the listener can move the pager past the page count it knows. Calling notifyDataSetChanged before addTab fixes that. Tests should pin two things. After selecting tab 2 and posting NewTournamentDataLoaded, there are 3 tabs and 3 pages. Each screen, after a back-stack round trip, is the same instance and is registered again.